The toolbar panel code calls fragment transaction methods by unclear one-letter names (q, r, j) instead of the real FragmentTransaction API, so the font bar hide and show paths do not read as, or work as, ordinary remove, replace and commit calls. Make them use the standard API.

In ToolbarViewManager, the hide path finds the fragment in editor_font_bar_container, opens a transaction and calls q(fragment) then j(). The show path sets custom animations, calls r(container, fragment, FontbarFragment's class name) and then j(). From how they are used, q is removal, r is replacement with a tag, and j is the commit. I want the real remove, replace and commit calls here so the code compiles against the plain FragmentTransaction API and reads clearly. Several other files in this set get the same kind of fix for unclear names.

I keep plain commit() rather than switching to commitAllowingStateLoss, even though the new BaseToolbarViewManager uses the lenient form. Changing state-loss behaviour would be a separate decision. One edge case is a commit after onSaveInstanceState, which would throw with commit(); whether that can happen here still needs a look. A test should check that hiding empties the container and returns the removed fragment, and that showing places a FontbarFragment under its class-name tag.